The licence feature's "valid until" value is now carried as a millisecond timestamp instead of a Date, so the feature and version licence dialogs no longer fit it. They should still show, compare and save the same validity date as before. A missing value means "not licensed" and the maximum date means "unlimited", so licence editing keeps working unchanged.

Today CtrlLizenzFeature puts `context.feature.getGueltigBis()` straight into `context.gueltigBis`. It checks for changes with `compareDate.equals(...)` and saves by passing a Date to `setGueltigBis`. Now that the feature's value is a millisecond number (probably a `Long`, since it is checked against null), none of these fit. I convert at the edges and leave the dialog context as a Date: `new Date(...)` on load, guarded by null, and `.getTime()` on save. That way the date field, the `Const.DATE_MAX` check that reads the maximum as empty, and the `isLicensed` logic keep working with Dates. Changing the context to hold millis would spread conversions through the UI code, so I don't. For the change check I compare `compareDate.getTime()` with the stored value. The left side is a primitive long, so the boxed side is unboxed rather than compared by reference. The existing null guard still stops a null stored value before that point.

CtrlLizenzVersion needs the same conversions in its per-feature maps, both when filling them and in the save loop. Other users of the getter and setter still need a look. A test should cover a round trip of a concrete date and of "unlimited" (stored as `DATE_MAX` millis). It should also check that null stays unlicensed, and that the dialog reports a change only when the millis really differ.